The old settings screen no longer builds against the current shared code. It still reads and writes the WeChat API handle as a plain static field on Constants. It still uses the retired user bean `Inf` in its login callbacks. It still passes a distribution channel to the presenter's user-info and version-check calls, which no longer take one. The screen needs to compile and behave as before: account switching by WeChat, quick login and device id, the "about" version check, and the login callbacks. The rest of the app is moving to the new shapes, and this screen must not be the one that stops the build.

Today `initWidget` assigns `Constants.wx_api` from `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")` and calls `registerApp` with the same id. `switchLogin(3)` then reads that static field to check `isWXAppInstalled()` and to `sendReq` the `SendAuth.Req`. `getInfo` and `aboutGarvaDorClick` pass a `channel` string, read from the `BaiduMobAd_CHANNEL` metadata, to `mPresenter.getUserInfo` and `mPresenter.getVersionInfo`. `onDeviceIdLoginDone` and `onUserInfoDone` are typed against `Inf`. All three of those touch points have shifted underneath the screen. `Constants` now exposes the handle through `INSTANCE` with `getWx_api`/`setWx_api`, probably as a singleton object. The user response bean is `LoginResponse`. The presenter's user-info and version calls have dropped the channel argument.

The fix follows those shapes rather than working around them. For the WeChat handle I keep the existing order: `setWx_api` with the newly created API, then `getWx_api().registerApp` with the same id. `switchLogin` still reads the very object that `initWidget` stored. `MineFragment` does the same thing with its own context, so the two sites stay consistent. I could hold a local reference in the activity instead. But `switchLogin` and the WeChat response path elsewhere probably rely on the shared handle, so writing to `Constants` stays.

For the callbacks I swap the parameter type to `LoginResponse` and keep the bodies. The bodies call getters such as `getTel()`, and I still need to confirm that `LoginResponse` carries every getter they use. The callback bodies also write into `App.getUserInfo()`. I want to check that `UserInfo` has the setters this screen relies on, such as the token, user number, avatar, sign-in type, phone, code and `clearAllInfo`. The changes landing in `UserInfo` alongside this appear to provide those, but the names used here need a match. `onDeviceIdLoginDone` hides the loading dialog before anything else, even on a null result, and I leave that as it is.

For the channel, the presenter signatures decide it. `getUserInfo` now takes only code, model, net type and version code. `getVersionInfo` takes only the version code. I stop passing `channel` in both places. The local in `getInfo` is still computed and now goes unused. The field is still filled from metadata and stays `null` if the lookup fails. I update the comments so they no longer claim the value is sent. I keep the lookup itself rather than deleting it here, because other code may still read the field. That needs a look before I remove it later.

Edge cases are mostly about ordering. `switchLogin(3)` has to run after `initWidget` has stored the handle, and nothing about that changes. `onVersionDone` compares against the `versionCode` field set in `aboutGarvaDorClick`, and that stays in place. With the channel gone from requests, a failed metadata lookup can no longer put `null` or an empty string on the wire.

A test should pin down four things. WeChat login uses the same API instance that `initWidget` registered, and shows the "请先安装微信" toast when WeChat is missing. `aboutGarvaDorClick` calls `getVersionInfo` with exactly the current version code. `getInfo` forwards code, model, net type and version code unchanged. Both login callbacks accept a `LoginResponse` and update the stored user data as before. Beyond that, the module compiling cleanly against the new `Constants`, presenter and bean types is the main acceptance check.